The composable content lambdas implement a local three-argument interface, `I7.f`, whose single method is named `p`. Callers that expect Kotlin's standard `Function3` cannot use them directly. They should implement the standard function type with `invoke`, consistently across all such classes.

Today `ItemContent` extends `Lambda` and implements `I7.f`, and it overrides `p(scope, composer, changed)`. It switches on `variant`: variant 0 shows a loading indicator, and the other variants call `a_2.c`. The interface name and method name are unclear, and they duplicate `kotlin.jvm.functions.Function3`. The simplest fix keeps the body untouched. I swap the import, implement `Function3`, and rename `p` to `invoke`, so the superclass arity of 3 still matches.

The same swap has to happen in every other `I7.f` implementer: `OptionTextContent`, `InviteSectionContent`, `PickerMenuLambda`, `SettingsContentBuilder` and the rest. The four-argument `g_2` goes the same way, with `PagerContent` moving to `Function4` and its `Comparable` page parameter widening to `Object`. Any call sites that still invoke `.p(...)` or `.n(...)`, or cast to `I7.f`, probably need updating, and that needs a look. A test should invoke `ItemContent.itemOne` and `itemTwo` through `Function3.invoke` and check that each dispatches to its variant.